LifestylesFragment no longer compiles against the current base types. Its overrides of the idle view ID and the screen title are written as Kotlin properties, which do not match what ResponsiveFragment and TitleHolder declare. Its SceneItem construction also fails type checking. The fragment needs to build again and behave exactly as before, keeping the same idle layout, title and scene list, so the app can be assembled.

Right now the fragment declares `idleID` and `title` as overriding properties with getters. In the same class, `getLayoutID()` is already a plain function override. That suggests the base declarations are getter-style methods, probably Java or Java-shaped. Kotlin will not let a property override such a method, so I'll turn both into `override fun getIdleID()` and `override fun getTitle()`. `getIdleID()` still returns `R.id.lifestyle_fragment_layout`. The title body keeps its existing try/catch untouched, so a cast failure under a non-HomeActivity host is still swallowed and a title is still returned. I could instead redeclare the base members as Kotlin properties. But the sibling fragments (RadiatorFragment, GraphFragment, SettingsFragment) are being moved to the same function form, and SettingsFragment now calls `LOCAL.isRunning()`. So I'll keep the base API as it is and align the callers.

The scene loop builds `SceneItem(activity, SceneBridgeModel(null, scenes[i]), this)`. SceneItem is probably generic over its view holder, and its type parameter can't be inferred from those arguments. I'll supply `BaseViewHolder` explicitly and import it from `com.cyreza.general.objects.viewholders`. That bound still needs checking against SceneItem's declaration and the adapter's element type. The click forwarding through the task and the adapter refresh on the background thread stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that `getIdleID()` and `getTitle()` return the same values as before, and that the scenes list still fills the adapter.